In WelcomeScreenActivity, the two places that load a full-screen interstitial ad each build the request through a named builder and a named request variable that are used once and then dropped. This makes the code longer than it needs to be. I want both load calls to read as a single compact statement, with the same ad units, listeners and behaviour as now.

Right now each interstitial load creates an AdRequest.Builder in a local, calls build() into a second local, and passes that adRequest to InterstitialAd.load. One load uses admod_open_app_full with WelcomeInterstitialListener. The other uses admod_first_open_fullscreen with WelcomeInterstitialLoadListener. Neither local is used again, so they only add lines. I can write new AdRequest.Builder().build() straight into the argument list. The guard on c.f.b.b.d.p.j.B(getApplicationContext()) stays the same, and so does the try/catch around the first call.

I could instead pull the request building into a shared helper, but with two one-liners that adds indirection for no gain. I'm keeping both calls inline so each still reads as a single statement. Evaluation order changes only in that getString now runs before the request is built: the request is still built before load runs, and it is still a new request per call. There is no new behaviour to test. A quick check that both ads still load on first open and on later opens is enough.